After the first like in swiping produces a match and the user opens that match's chat, pressing back should return to the match screen with its close button visible. A second back should return to swiping with the bottom navigation bar showing again. Today that path probably does not land on the swiping screen with the bar restored. The user is left somewhere wrong, or without the bar.

The swiping screen hides the bottom navigation at first; the test expects `bottom_nav` not to be visible on entry. Liking the top card (`ivLike`) navigates to `matchFragment`. Its `actionButton` goes on to `chatFragment`. What goes wrong on the way back is probably one of three things. Back from the chat may not return to `matchFragment` with `icClose` visible, or back from the match may not reach `swipingFragment`, or may reach it while the bar stays hidden. I still need to check how the chat's back handling, the match fragment, and the activity's bar visibility logic treat this path. The fix likely lives in those files, not in the test.

The test should pin down the whole round trip as a user drives it. It should use `onBackPressedDispatcher.onBackPressed()` on the activity rather than calling `navController.popBackStack()`, because any custom back callbacks are what matter here. After each navigation it waits until the destination is set and the top child fragment has a view. Then it asserts three things: `icClose` is visible on the match screen, the final destination is `swipingFragment`, and `bottom_nav` is visible. Checking the bar at the end catches the case where navigation is correct but the bar stays hidden.